The bitmap cache depends on a config helper and a cache base class that don't fit together with the rest of the app. Its size should come from the same app config as everything else, under libCommons / ImageCache / CacheSize. It should be measured in kilobytes on the standard support-library LRU cache, so the memory cap actually holds.

Right now BitmapCache gets its size from ConfigReader2.readInt. The default is 15% of Runtime.maxMemory() in KB. Its cache subclass overrides a one-argument sizeOf(Object value). The other config readers are moving onto a single ConfigReader that loads the config asset, and BitmapCache should read from it with the same default and key path. The cache class probably should be the support LruCache, whose sizeOf takes both key and value. A one-argument override would not match it, so @Override would fail, or entries would fall back to the default size of one unit each. That would make the KB limit meaningless. So I import android.support.v4.util.LruCache and switch the override to sizeOf(key, value), keeping the body.

Some existing behaviour must stay the same. A configured size of 0 or less leaves bitmapCache null, so every lookup misses. sizeOf still uses getByteCount from SDK 12 and rowBytes times height before that, then divides by 1024. A test should check that a missing config gives the 15% default, that a non-positive value gives no cache, and that eviction follows the KB total rather than the entry count.